The barcode encoding entry point ignores the width and height callers ask for, so every generated grid comes out at a fixed 200 by 200. Callers need barcodes at the size they request, so the requested dimensions should reach the encoder.

Today `j` in `MergedIntoAppHelper` picks a writer by `BarcodeFormat`, such as `TwoDimensionalWriter(4)` for AZTEC, and throws `IllegalArgumentException` for formats without an encoder. It then calls `writer.j` with hardcoded 200 and 200, so the `width` and `height` parameters are accepted but dropped. The comment above the method even documents this. The fix is to pass `width` and `height` through unchanged and rewrite the comment to match. I am not adding clamping or a fallback default here. Each writer probably already handles its own minimums or invalid sizes, so it should decide.

Edge cases move to the writers now: zero or negative sizes, and sizes smaller than the symbol's natural size. Existing callers that passed arbitrary numbers and relied on getting 200×200 will see output at a different size, so those call sites still need a look. A test should encode QR or AZTEC at a non-200 size, such as 300 by 150, and check that the returned `BitGrid` has those dimensions. It should also check that an unsupported format still throws.